On the course list screen, pulling to refresh can leave the refresh spinner running forever when the server returns no data. The list also keeps showing stale rows until new results arrive. Refreshing should always end cleanly, and old items should disappear immediately.

In the refresh listener I reset page to 1, clear adapter.getData(), and call getactivity(page). The clear empties the backing list, but nothing tells the adapter. The RecyclerView keeps drawing the old rows, and it can be left inconsistent with its data until something else notifies it. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties as soon as the user pulls.

In the response handling, when javaBean.data is null I finish load-more, mark no more data, and return early. I never call finishRefresh there. A refresh that comes back with null data therefore leaves the header spinning. Adding refreshLayout.finishRefresh() to that branch covers it. Calling it when no refresh is active should be harmless, but that's worth a quick check. The non-null path probably finishes the refresh already, which I'll also confirm. A test should pull to refresh, stub a null data payload, and assert that the refresh indicator stops and the list is empty.